After the app has been in the background and the open-orders timer fired, returning to a socket-dependent screen does not refetch open orders, so users may see stale orders. Open orders should refresh on that return whenever the session is valid.

Today `onActivityStarted` sets `mNeedsOrdersUpdate` to false. Android calls it just before `onActivityResumed`, so by the time the resume code checks the flag it is always false. The refetch the comment describes, for when the timer fired with no activity resumed, can therefore never happen. The fix is to stop clearing the flag in `onActivityStarted` and leave that method empty. I considered moving the reset to another callback, but the flag should be consumed only where the fetch happens. That reset probably sits right after `fetchOpenOrders`, and I still need to check that it does.

Edge cases: if the resumed activity is not a `SocketServiceDependable`, the flag stays set until a socket screen resumes. If the session is invalid, the app restarts instead of fetching. Other parts of this change turn `isSessionValid` and the last-request times into properties and make `restartApplication` an extension on `Activity`. So both this file and `AppSessionManagerImpl` need their calls updated.

A test should fire the timer with no activity resumed, then start and resume a socket-dependent activity with a valid session, and assert that `fetchOpenOrders` is called once. It should also assert that no fetch happens when the flag was never set.